The field names on SpreadSheets are misleading. The value holding the loaded sheet JSON is called statusText. The value placed in the Apps Script URL path is called spreadsheetName, but it is the script's deployment identifier, not a spreadsheet name. Locals like json2 hide what they hold. Anyone reading the request classes has to trace each value to learn what it is. The names should say what each value holds, and behaviour must not change.

CreateColumnTask calls SheetHelper.loadJson(), then parses SpreadSheets.statusText and reads its "names" array to put the new column after the last one. It then builds the script URL from SpreadSheets.spreadsheetName. That value is the deployment segment of the macros/s/.../exec path, so I am renaming the fields to sheetJson and deploymentId. Those names say what the values are. The server reply is parsed into json2, which becomes reply. The "code" check against "200" and the "msg" error path stay as they are.

This is a rename only, so every reader of these fields has to move at the same time or the build breaks. That covers SpreadSheets itself, SheetHelper with its constructors and callScript, CellFetcher, ColumnNamesFetcher, GetRowRequest and SpreadsheetNameFetcher. The comments that mention statusText also need updating so they don't point at a field that no longer exists. I am leaving the exception handling alone in every file. I will grep for any leftover statusText or spreadsheetName, including anything else that builds the script URL. A test should check that the column number is still the length of "names" plus one. It should also check that the request URL still carries the deploymentId value in the same path position. Apart from that, compiling cleanly and keeping the existing behaviour is the real check.